Clicking an NPC in the world view does not send the chosen option to the server. Clicks reach the scene through a separate click-counting path that only supports walking. A left click on an NPC should send its first option, such as Talk-to. The menu-entry swap setting and per-NPC swaps should be able to move Attack to the left click. The attack-option setting should push Attack onto the right-click menu after Walk here. A right click should open that menu, and picking an entry should send it. The server should receive the option name, target kind, id and tile.

Today the view finds the point to hit-test from a pair of counters in Client: a `clicks` field is compared with `ClickHandler.clickCount` on every frame. When they differ, the frame uses `ClickHandler.clickX/clickY` in place of `MouseHandler.mouseX/mouseY`. That path only knows that a click happened and where. It carries no button, so the scene cannot tell a left click from a right click. Without the button there is no way to choose between a default option and a menu, and NPC clicks never turn into an option sent to the server.

I plan to drop the counter and have the view read the press from the mouse handler. `MouseHandler.pressed` holds the button (1 left, 2 right) and `pressX/pressY` hold where it landed. The render loop takes `pressed`, sets it back to 0 and hit-tests at the press point. Consuming the press this way means each one is acted on once, with no second counter that could drift. It also lets me remove the `clicks` field and its reset in the clear method. A second click-handler class would be the other path the code suggests, but it would duplicate state the mouse handler already has.

For the server side, GameConnection gets an option message carrying the kind, id, tile and option text. The server log line should read "option Talk-to kind 1 id 10 at 50 53". Object tags also need to tell wall, decoration, floor and sized objects apart, so their slot goes into bits above the tile coordinates. ModelHeader has to keep the name and actions it currently reads and throws away. Option ordering has to honour `Config.menuEntrySwap`, the entries in `Client.npcOptions`, and `Config.npcAttackOption`. With that setting at 1, Attack drops below Walk here and the left click falls back to Talk-to.

In the tests, the old direct call to `ClickHandler.handleClick` becomes a `press` helper. It sets the mouse fields, then waits until `pressed` returns to 0, which proves the frame consumed it. After that it sleeps briefly so the menu can draw. The walking test switches to this helper.

The new test pins the whole chain on guard `npcs[10]`. It clears hidden NPCs and waits until the guard is actually drawn before clicking. A plain left click should send Talk-to. After enabling the swap and mapping "guard" to 1, a left click should send Attack. With the attack option set to 1, a left click should send Talk-to again. A right click should then open the menu, and clicking its third row should send Attack. The test counts log lines with `count() == 2` so that earlier entries are not mistaken for new ones. Afterwards it restores the attack setting and clears the NPC swaps so later tests are unaffected. `Config.menuEntrySwap` is left on, which probably needs checking. The row offsets in the menu click assume a header of about 18 pixels and rows of 15. I still need to confirm those against the menu drawing code.